The canvas field that tracks which menu row is highlighted is called `frameCount`. That name suggests an animation or tick counter, so anyone reading the menu, options, renderer or tests is misled about what it holds. It should be renamed to say it is the selected menu item. Behaviour must stay exactly as it is today.

`GameCanvas.frameCount` holds the highlighted row. `KeyHandler` moves it up and down, skips row 1 when there is no save, and clamps it: to 0..5 in the menu and to 0..2 in the options screen. `Renderer` uses it to place the red highlight bar. On one screen the bar sits at 75 + 15 * index + 9, and other screens use offsets of 50 and 55. The existing comment in `KeyHandler` already has to explain that it is "the highlighted menu row". That is a sign the name is wrong. I prefer a plain rename to `selectedItem` over adding a separate field, because two fields would have to be kept in sync.

Every reader and writer has to change together: the declaration and initialiser in `GameCanvas`, all the switch, skip and clamp logic in `KeyHandler`, the three `fillRect` calls, and the comment in `Renderer`. Since the field is public, the tests that assert on it directly also need updating. This is a pure rename, so the existing expectations must hold unchanged. UP clamps to 0, DOWN skips to 2 without a save, repeated DOWN clamps at 5, and after a save the cursor lands on 1. I should also search the rest of the project for any other use of `frameCount`.